On the pause/rest screens, pausing and then resuming the countdown (quickly, or more than once) can leave more than one countdown running. The ticks then overlap and the finish action may fire twice. Resuming should always leave exactly one active countdown.

Today the countdown is started as an anonymous CountDownTimer with no reference kept. Pausing only sets isPaused. The running timer then cancels itself on its next tick, which can be up to one 100 ms interval later. The resume handler clears the flags and builds a fresh CountDownTimer from timeRemaining. If resume lands before the old timer's next tick, the old one sees isPaused already false and keeps going. Repeated pause/resume cycles inside that window can likewise leave extra timers alive. Each of them updates the UI and runs its own onFinish.

I'll keep the timer in a countDownTimer field, assign it at the initial start, and on resume cancel whatever is there before assigning the new one. I'm not relying on more flag juggling, because cancelling by reference doesn't depend on tick timing. The same pattern applies to Pause_4, Pause_8, Pause_9, P9, Pause_24, P6, P4 and probably the other pause screens. A test should pause and immediately resume, then check that only one finish occurs.